When a sign-in event arrives while the card list fragment is still held by the activity but its view has been torn down (for example, the fragment is detached), the app should not fail. Today that login event can reach code that touches a missing view and surface as an undelivered RxJava error. The sign-in should simply be ignored by a list with no view, so it no longer errors.

CardsFragment listens on RxBus for EventLogIn and, on a sign-in, refreshes its list. The subscription probably lives as long as the fragment object rather than its view. So after a detach, which destroys the view but keeps the fragment in the manager, a login post still reaches the handler. The handler then most likely touches view references that are gone, and the resulting exception ends up in RxJava's global error handler rather than crashing visibly. The fix belongs in the fragment's handling of that event, which should bail out when there is no view. A possibly cleaner alternative is to tie the registration to the view's lifecycle. I still need to check which fits how the fragment registers with RxBus.

For the test, I start MainActivity and detach the single CardsFragment with commitNow. Then I post EventLogIn(2) and let the looper idle. To catch failures that never throw on the test thread, I install RxJavaPlugins.setErrorHandler to collect errors, assert that the list is empty, and clear the handler in a finally block so other tests are unaffected.